Image buttons placed on a page's toolbar keep their drawable's own colour, so they can clash with the white centred title. Any icon added this way should appear white, matching the title, so toolbars look consistent across screens.

Right now addImage2Toolbar makes an ImageView, sets the drawable resource, gives it 12dp padding and adds it to the toolbar at 48dp square on the requested side. Nothing tints the drawable, so it shows in whatever colour the asset has. That is probably why some toolbars have icons that don't match the white title. The class comment should also say that images are drawn white.

I'd rather fix this in the helper than recolour each asset or tint at every call site. One setColorFilter on the ImageView, using ContextCompat.getColor with R.color.white from the toolbar's context, covers every caller. It is set before the view is added, so all icons come out alike. A plain color filter tints the whole image, so a multi-coloured icon passed through here becomes a white silhouette. Any caller that relies on an icon's original colours needs a look. Text buttons are not touched. A test should check that the returned ImageView carries the white filter.